The binding fields used by the screen-mirroring settings activity have generic names, `title` and `image`. They don't say which view they hold, and they don't match the names the activity's own null checks report, `ivBack` and `btnStartScreenMirroring`. The fields should be named after the views they hold, so the code reads clearly and error messages line up.

Right now `SCMActivity.onReady` reads `getBinding().image` for the back arrow and `getBinding().title` for the start button. It then passes each to `Intrinsics.checkNotNullExpressionValue` with the labels "ivBack" and "btnStartScreenMirroring". So a null failure reports a name that exists nowhere on the binding. I'm renaming the `TextImageBinding` fields to `ivBack` and `btnStartScreenMirroring` rather than changing the labels to match the generic names. The view-based names describe what the views are and match the convention that `ImageRecyclerBinding` already follows. Because the fields are public and final, the activity has to be updated in step with them, or it won't compile.

`LottieTextBinding` extends `TextImageBinding` and passes the slot-4 TextView first and the slot-1 ImageView second. I'm only renaming the constructor parameters, so its argument order doesn't change, though its comments need updating. `FaqActivity`, `PolicyActivity` and `LanguageActivity` have the same kind of generic name. I'm renaming those bindings' fields the same way and updating their users, including the FAQ test that clicks the back image. A test should check that clicking `ivBack` finishes the activity.